The agency profile listener and its sibling listeners launch the image picker through opaque, single-letter helpers (builder fields b, d, e, f and an a() call). They also run their "this$0" parameter check through an unclearly named helper. The call sites are hard to read and hard to maintain. They should read plainly in terms of the image picker library's own builder and Kotlin's standard null check, with the same behaviour.

Right now case 0 of this listener checks the activity with j9.c.e(this.activity, "this$0") and sets pendingImageTarget to 1. It then builds a q2.b_2 and assigns GALLERY from r2.a_2 to field b, 1080 to d and 1920 to e, and calls a(102). The default case does the same check and opens showAddPhoneDialog(1, ""). None of those names say what they are, so each reader has to work out that b is the source, d and e are the max width and height, and a starts the pick with a request code. The same pattern repeats in AgencyProfileImageListener, the MyProfileActivity listener, CompanyProfileImageListener and ClickHandler2. The rename has to cover all of them at once or the builds diverge.

I'll use ImagePicker.Builder with provider(ImageProvider.GALLERY), maxResultSize(1080, 1920) and start(102), and Intrinsics.checkNotNullParameter for the check. Calling the builder methods is better than keeping direct field writes, because the methods carry the meaning. I must keep pendingImageTarget = 1, since request code 102 is shared with the target-2 pick and that value is the only thing that tells the two apart. A test should confirm the gallery launch still uses code 102 with target 1, and that the default case still opens the phone dialog.